The Kotlin flexible items no longer match the adapter signatures they override. The base item's `bindWithPayloads` and the library's `createViewHolder` now take `FlexibleAdapter<IFlexible>`. Items like `PodcastHeaderItem` still declare `FlexibleAdapter<*>`, so they do not override correctly and the build breaks. All the items need to follow the base types again.

In `PodcastHeaderItem`, `bindWithPayloads` and `createViewHolder` take `adapter: FlexibleAdapter<*>?`. The Java `BaseFlexibleItem` now declares `bindWithPayloads(FlexibleAdapter<IFlexible> adapter, ..., List<Object> list)`. Kotlin reads that raw `IFlexible` as `IFlexible<*>`, so the star projection here no longer matches the abstract method. The override is rejected and the class probably fails to compile. I could loosen the base class back to raw types. But the point of tightening it is real generics, so the subclasses should follow. I change both overrides to `FlexibleAdapter<IFlexible<*>>?` and import `IFlexible`. `PodcastHeaderHolder(inflatedView, adapter, false, this)` gets the typed adapter, and I still need to check that its constructor accepts it.

The same rename goes through the sibling items: `UpNextHeaderItem`, `TextHeaderItem`, `ProgressItem`, `FastScrollHeader`, `ContentHeaderButton` and the `ViewBindingItem` family. The bind bodies do not change, except in `RewindSlideItem`, which moves to `holder.viewBinding` and `ViewUtil.setTextOrHide`. A clean compile is the main check. A quick test that binds a podcast header through a real adapter would confirm that the override still dispatches.